The billing addresses screen calls its toolbar and event bus through unclear single-letter methods instead of their documented names, so it is hard to read and may not build against the libraries. It should set its title and publish the selected address through the standard calls.

In initToolbar the title goes through getSupportActionBar().w(...). When toolbarTitle is empty it falls back to billing_address_toolbar_title. On selection the screen builds an Event of type 10 with getSelectedAddress(), hands it to EventBus.getDefault().j(event) and RxBus.getDefault().send(event), then calls finish(). The names w and j are unclear. They are meant to be ActionBar.setTitle(CharSequence) and EventBus.post(Object), so I'm switching to those names. The title fallback, the event type, the order of sending to both buses and the finish() call all stay as they are.

The sibling address screens use the same calls and need the same change: the checkout contact-information screen, the additional-information billing screen with type 86, and the contact-information screen. So do CartActivity, TransferDomainsListActivity and MoveToPortfolioActivity, which also use dialog builder and register/unregister calls. A test should check two things: an empty title extra falls back to the default billing title, and selecting an address sends one type 10 event to EventBus subscribers and to RxBus before the activity finishes.